Some local names in the header/footer demo activity are misleading: the label array is called gradeList though it holds no grades, and the header view is called headTitle while its twin is footerView. Rename them so readers aren't misled, with no change in behaviour.

In initViews the activity fills a RefreshAdapter from a String array of "1" to "4" named gradeList, then inflates header_view twice against list with attach false. One copy, set to "头部", is stored in headTitle and added with addHeaderView at index 0. The other, set to "尾部", is stored in footerView. The name gradeList implies school grades, and headTitle suggests a title text rather than the whole inflated view, which breaks symmetry with footerView. I rename them to labels and headerView, the same names and style I am using in the sibling list activities for the same jobs.

This is a pure local rename. The inflate calls, setText strings, layout ids and header index stay the same, so what the screen shows cannot change. I need to check that every use of the old names inside initViews is updated, since a missed one will not compile. There is nothing new for a test to pin down beyond the header and footer text still showing.